On the device detail screen, when the XVR protection row or the wifi setting row is enabled (state code 1), the "failed" error text next to it also appears, even though nothing has failed. Users see a misleading failure message. The rows and the XVR switch should still appear, but the failure text should stay hidden.

Right now setViewsState is called with xvrProtectState() on xvrProtectView, xvrProtectSwitch and xvrProtectFailed together. It is called with wifiSettingState() on wifiSettingView and wifiSettingFailed. So whatever state applies to the row also applies to the failure label, and with code 1 the label becomes visible too. The existing comments even say so. That grouping is the cause: the failure text should not follow the row's visibility state.

I'll leave the setViewsState calls as they are, so any other handling that helper does for these views stays the same. Right after each call I'll force xvrProtectFailed and wifiSettingFailed to GONE, and rewrite the comments to match. The other option is to drop the failed views from the arrays, but then they keep whatever visibility the layout gives them, which still needs a look. Forcing GONE is explicit.

Any code that later shows the failure text on a real failure probably still works, because it runs after this setup. I still need to check that. A test should confirm that with state 1 the rows and the XVR switch are visible and both failure labels are GONE.